Several test classes each define their own private helper that runs raw SQL statements against the test database. The copies have drifted apart. ConfigurationFilesTest's copy takes only one statement, and AdminPagesTest's accepts several. Tests should share one helper so the behavior stays consistent and new tests don't copy it again.

ConfigurationFilesTest has a private sql(String) that gets a connection from TestDatabase.connect(), runs one executeUpdate, and closes the connection in a finally block. AdminPagesTest has a private sql(String...) that uses try-with-resources on both the Connection and the Statement and runs each statement in order. They do the same job with different signatures and different cleanup. The varargs version is the more general one, so I'll move it onto TestDatabase as a public static method that throws SQLException. Both test classes will static-import it. Their call sites can then stay as they are, because a single-string call still binds to varargs.

I'm keeping it in the existing TestDatabase support class and not adding a new base class. That way the tests don't need an inheritance change, and the helper sits next to connect(). ConfigurationFilesTest no longer needs its own copy. Its Connection import may be unused afterwards and probably needs a check. No new test is needed. The existing Syslog pattern and admin-page tests already exercise the helper.